The refresh layout is driven through one-letter calls like s, r and q, and fields like b_3 and p0. Nobody can tell what these do without digging into the layout. Callers should set the footer, header and refresh/load-more listener through descriptive method names, so the fragments and tests read clearly.

In JokeTab1Fragment.initData the key comes from the "PageData" argument, getData(key) runs, and only then do s, r and q attach a LoadMoreFooter, a RefreshHeader and a JokeLoadCallback. The comment there notes that the first request goes out before these are attached. I keep that order. This is a rename only: s becomes setRefreshFooter, r becomes setRefreshHeader, and q becomes setOnRefreshLoadMoreListener. The objects passed in stay the same. I am not adding wrapper methods on top of the short names, because that would leave two names for each call.

Every caller has to move together, or the build breaks. That means Tab1, Tab2 and Tab3, which pass 7, 8 and 9 to TabRefreshListener, the layout calls in RefreshTest, and the field and method accesses in FragmentDataCallback. Any other callers in the project still need a search. RefreshTest should still confirm that the header, footer and listener attach under the new names and that refreshing increments the onRefresh counter.